The buy button on this match-selection page no longer lines up with its activity. It reads bet state, the multiple field, the balance and the match limits through names the other buy pages have moved away from. When the user is not logged in and auto-login fails, it only shows a message by code instead of opening the login screen. The button should follow the same checks and outcomes as the other lottery buy pages, so logged-out users get sent to log in.

Today onClick calls calculateBetCount, checks isSelectionValid, and branches on betCount and betMultiple. It puts the "at least one multiple" error on multipleInput.editText and compares accountInfo.balance with betAmount. When logged out, it calls checkLogin and falls back to Tools.showMessageByCode with 11. Other buy listeners already read checkAgreement, multiplier (the bet count), defaultMultiple (the multiple), multipleView.amountEdit, and balanceView.balanceLoaded/balance against baseCount. They use autoLogin followed by startLoginForResult with request code 11. So this listener is the odd one out, and its logged-out path ends at a message rather than a login whose result the activity can handle.

I keep the existing nested structure and only retarget each read, rather than flattening it into an else-if chain like the half/full-time listener does. The order of checks and every outcome stay the same apart from the login fallback. calculateBet still runs first, because the counts below depend on it. The recharge dialog appears only when the balance is loaded and below baseCount; an unloaded balance still goes straight to onBuyStart. For the no-bet toast, this page reads AppConstants.listAq where the others read listAp. I still need to confirm listAq is the right selection list for this page. Tests should cover each path. Zero bets should show the toast chosen by list size at or above numberAk. A multiple of zero or less should show the field error. Logged-out with autoLogin failing should start login with 11. A loaded, short balance should open the recharge dialog with baseCount. Anything else should call onBuyStart.